After a request is started with no network connection, the handle's isSucceeded still reports true, even though the callback receives the bad_network error and nothing is fetched. Callers that check isSucceeded therefore wrongly treat offline requests as healthy. It should report false once the network check fails, and the same applies to both task types.

The succeeded flag is documented to be set true on subscription or a passed network check, and false on a result, an error or no connection. The network check runs in doOnSubscribe, which sits upstream of our subscriber, so when onSubscribe propagates down it runs first. With no connection it cancels the upstream, reports bad_network and clears the flag. Then our subscriber's onSubscribe still runs, adds the subscription to subscriptionHolder, requests Long.MAX_VALUE, and sets succeeded back to true. The reset comes too late and overwrites the failure.

I keep the reset to true but move it to just before flowable is subscribed. It still marks the start of each request and clears a stale false from an earlier run, while the network check and later callbacks get the last word. I'll reword the Javadoc to match, and make the same move in BaseDataTask. A test should start a request while offline and assert isSucceeded is false afterwards. It should also check that a connected request reads true until a result or an error arrives, and that a second request after a failure starts from true again.